When the promo code sheet is open on the fares screen and the device rotates, the sheet comes back, but it is no longer wired to the current screen. It can even apply a code through a listener from an older screen. After a rotation the sheet should simply close, and opening Promo again should let a code be typed, submitted and shown as applied ("1 JOD off your ride").

Right now newInstance writes the listener into a static field, mPromoCodeListener, and returns a plain new PromoCodeFragment. When the activity recreates the sheet after a rotation, the system calls the no-argument constructor, and the new instance reads whatever static listener is still set. That is the listener from the screen that existed before the rotation, so submitting calls back into a stale host. The static field is also shared by every instance, so a later newInstance call replaces the listener for any sheet that is already showing. The listener cannot go into arguments because it is neither Serializable nor Parcelable. Re-binding it to the new host would need changes in the callers, which I would still have to look at.

The simpler option is to make the field an instance field and set it on the fragment that newInstance creates. A sheet that the system re-creates then has a null listener, and in onCreate, after the arguments and style are set up, I dismiss it when the listener is null. I also update the two doc comments to match. The test should open Promo, recreate the activity, check that "Submit" is gone, then open Promo again, enter SAVE1, submit, and see "1 JOD off your ride".